When the server returns a joke that lacks some fields, such as its vote counters, the list screen acts as if the load succeeded. It should treat any unparseable or incomplete response as a failed load, show the timeout message, and keep the current joke on screen.

In U8ListASyncTask, doInBackground fills a HashMap field by field from the parsed JSON item. If any getString call throws part way through, for example because "ding" or "op_time" is missing, the catch block only prints the stack trace. The map then comes back holding whatever keys were set before the failure. onPostExecute checks only for an empty map, so a half-filled map passes as a loaded item and the screen shows broken data.

The simplest fix is to clear the map in the catch block. That reuses the existing "empty means failed" rule, and onPostExecute needs no change. Checking each key in onPostExecute would be a second rule to keep in sync with the fields. I'll update the javadoc to say parse failures also give an empty map. The test should serve an item that has id, title and content but no counters, then check for the timeout toast and that the previous title is still shown.